When the location is missing or comes from a mock provider, the station exit screen shows nothing: no price, no message, and no way to try again. The activation screen handles the same case with its own separate alert. Both screens should behave the same way. They should show the no-location error with a "try again" action that asks for the location again, and log the failure the same way. The shared location callback that is meant to do this does not fit the current location, resource and request APIs, so neither screen can use it yet.

Today the activation's `requestStationInfo` handles the location result inline. A missing or mock location opens an alert dialog; otherwise it sends the nearest-stop request with `forceRefresh` set. The exit dialog only calls `requestPrice` when it has a real location and is still added, and otherwise stays silent. `MotStationLocationCallback` already holds the logic I want both screens to share. It measures elapsed seconds from a start time, falls back to a provider location when the result has none, treats a mock location as no location, and then either sends the request or shows the error with an error code. The exit branch also builds the error view, reports the error and clears the price. The trouble is that this class is written against names that do not match what the screens have.

The mismatches are these. It imports `Resource` from `data` and reads `location` and `exception`, but the screens build a `util.Resource`. The activity wraps `task.result` or `task.exception` into it, and its fields are `data` and `error`. It assigns `locationProvider.getLastLocation()` straight to a `Location`, but the activity uses `lastLocation` as a task it attaches a completion listener to, so that cannot be the synchronous fallback. The provider's `getLocation()` is probably the call that returns a location directly; I still need to check what it returns and whether it can return null. It calls `createNearestStopRequest`, while the activity's abstract factory is `createRequest(location, elapsedSeconds)`. Finally, the exit branch's retry button uses `ActionClickListener` with the number 17. What that code selects is unclear, and I would rather have a listener whose only job is to make the dialog ask again.

So I am keeping the callback's structure and fixing its references, instead of leaving each screen with its own inline handling. The activity and the dialog will both construct the callback with a mode (0 for the activity, 1 for the dialog) and pass it the wrapped task result. That means the error handling, mock rejection and elapsed-time measurement live in one place. For the retry, the dialog gets a re-entry point that hides the previous error view and asks for the location again. The try-again listener calls that, so `ActionClickListener` is no longer needed in this file.

Several edge cases need care. A null `data` falls back to the provider in the activity branch and to `getCurrentLocation()` in the dialog branch, and only after that fallback is the mock check applied. A failed task gives an exception in `error`. That exception yields its own code only when it is a `LocationSettingFixerException`; otherwise the code is -1, including when there is no exception at all. Elapsed seconds truncate to whole seconds. In the dialog branch, the error must be shown and the price set to null, so an older estimate does not remain beside the error.

Beyond this file, the activity needs a `showLocationError` that accepts the exception, code, title, subtitle, analytics tag, extra value and seconds. The dialog needs the `errorView` field, `ensureErrorView`, `reportLocationError`, `updatePrice` and the retry entry point. The dialog's `isAdded` guard should stay in place before the callback is invoked.

The tests should pin down that a mock location on the exit screen leads to the error view with the try-again button and no price, and that pressing try again with a real location then fetches the price. On the activity side, a mock location should lead to the no-location error and not to a nearest-stop request. The test helper that places the user should be able to mark the location as mock.